The shared base classes for the home device card managers and the channel list fragment now expose the click listener and presenter under different names. Subclasses still use the old names and no longer compile. Point every subclass at the current base members without changing any click behaviour.

The cloud host card takes a constructor parameter named `itemClickListener`, but it is not a `val`. So the references inside the binding lambdas must come from an inherited property, and that base property is probably now `listener`. The doorbell and entrance card managers are in the same situation, while the alarm box and alarm host managers take a non-`val` constructor parameter named `listener`. `HomeLineBaseDeviceViewManager` has the same problem with `onClickListener`, which becomes `clickListener`. The fix is to refer to the base member by its current name. Adding a property on each subclass would only shadow the base one and duplicate state.

The delete callback on `operateLayout` and the `onAddClick` on `disableMaskLayout` for offline devices must keep firing exactly as they do now. The existing caveat also stays: the mask listener remains attached after the device comes back online, but the mask is then GONE. `SearchLineChannelListFragment` also needs `presenter` made an override in place of `getPresenter2`, and it should call `getDataSource()`. A test should tap the operate area and the offline mask on each card and check that the same callbacks fire as before.